On the normal-subscriber screen, clearing the form leaves the previously chosen reason still in effect for the next search. The web-service log also always reports page 0, even when more results are being paged in. When loading more results fails, the page counter stays advanced, so the next attempt skips a page. Searches should start clean, logs should show the real page, and failed load-more attempts should be retried on the same page.

The fragment keeps paging state in curentPageIndex, totalPages and mIsdn, and resetFragment clears those plus the phone field. It does not clear reasonSelectedIndex, so a stale reason probably carries into the next query. The wsLog string built in the background task hardcodes "pageNo: " + 0, so logs lie whenever a later page is fetched. I set reasonSelectedIndex to -1 in resetFragment, which I take to mean "nothing selected". I still need to check that the request reads curentPageIndex the same way the log will. In onPostExecute, the exception path only logs and records a bug. By then the caller has probably already incremented curentPageIndex for a load-more.

My approach is to roll back at the very end of onPostExecute: when mIsLoadingMore is true, I decrement curentPageIndex and clear the flag. The open question is whether the success path clears mIsLoadingMore itself. If it does not, this block, which does not check whether the request failed, would also undo a successful page advance, so I need to confirm it is reset on success before this point. A test should cover three things. First, a failed load-more leaves the index unchanged and the flag false. Second, a successful load-more keeps the advanced index. Third, a reset clears the reason selection.